Two problems in PDF text content splitting. A block whose single line exactly fills the available height is pushed entirely to the next page instead of being placed. When measuring a line's width fails, the rest of that line is silently dropped while earlier lines are kept, so the output is truncated. An exact fit should count as fitting, and a measuring failure should reach the caller instead of producing partial output.

In the split method of PdfTextContent, the guard that decides whether anything fits uses getLineHeightWithSpacing(lineHeight) >= textHeight. Because of that, a line whose spaced height equals the remaining textHeight is treated as not fitting, and the whole content is cloned into the rest part. The old comment even states the exact-fit case outright. I'll relax the guard to a strict greater-than and keep the textHeight < 0 check. The loop that follows probably has its own per-line height comparison, and I still need to check that it accepts an exact fit the same way. Otherwise the guard would pass and an empty split part could come out.

In the line-breaking code, the IOException from measuring is caught, printed and then swallowed. The lines already added stay in the result, and the rest of the current line is lost. I'll rethrow after printing so the caller sees the failure instead of getting a truncated result. The enclosing method probably already declares IOException, and I need to confirm that.

I'll also reword the comment about urx/ury: the caller passes the box width and height in those arguments, not corner coordinates. Tests should cover a single line of exactly textHeight getting a split part, a height just below it becoming pure rest, and a failing measurement propagating.